In the coupon list, coupons of type "2" (coupons the user can still receive) don't get their own row. They fall through to the guide/other row and show up as guide entries, not as coupons the user can claim. These coupons should appear as proper receivable-coupon rows with their own layout, so users can see and take them.

Right now CouponAdapter's getItemViewType maps the coupon type string "1" to view type 1. For "2" it has an empty case that falls through to default, so it returns 22, the same as any unknown type. onCreateViewHolder then builds a coupon holder for 1, a NoQuanViewHolder for 21, and a GuideViewHolder for everything else. A type-2 coupon therefore gets the guide layout. I don't want to fold type 2 into the type-1 holder, because receivable coupons need a different layout and behaviour. I'll give "2" its own return of view type 2 and add an onCreateViewHolder branch for it. That branch inflates a new myebuy_quan2_item layout into a RemQuanViewHolder. The guide holder stays the catch-all for other types, and I'll update the class comment and the onCreateViewHolder comment to match.

Besides the layout file and the holder class, onBindViewHolder probably needs a branch for RemQuanViewHolder. Otherwise it may cast the holder wrongly or leave it unbound, so I still need to look at how binding dispatches. Any code that counts rows or treats non-1 types as guide rows needs a check too. A test should pin down three things: "2" maps to view type 2, unknown strings still map to 22, and view type 2 creates the receivable holder while 22 still creates the guide holder.